The drawer close action compares against raw numbers: 8388611 for the start-edge gravity and 2 for the locked-open lock mode. Readers have to rely on comments to know what these mean. Use the named platform constants so the intent is plain and matches the accessibility delegate's cleanup.

DrawerCloseAction does two checks today. One path closes all drawers only when drawerLayout.isDrawerOpen(8388611) is true. The other path leaves a drawer alone when getDrawerLockMode(view) returns 2, and otherwise calls closeDrawer(view, true) and reports the action as handled. The comments explain that 8388611 is Gravity.START and that 2 means locked open, but the numbers themselves say nothing. I'm swapping in Gravity.START and DrawerLayout.LOCK_MODE_LOCKED_OPEN. That needs an import of android.view.Gravity. DrawerLayout is already imported. The same pass in DrawerAccessibilityDelegate replaces 32 with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED.

The values are the same, so behaviour should not move. I'm using these exact named constants, not similar ones. Gravity.LEFT, for example, differs from START in right-to-left layouts and would change which drawer is checked. The existing comments now restate the constants and can be trimmed later. Tests should confirm three things: a start drawer that is open gets closed, a locked-open drawer is reported as not handled, and an unlocked one is closed.